The agent controller's product version, release date and the minimum measuring agent version it accepts are typed out as literal strings in several places: the browser API response, the portal ping, the startup banner and the agent connection check. Bumping a release means hunting down every copy, and a missed one makes the reported values disagree with each other. These values should each live in one place so a release update changes everything consistently.

Right now BrowserApiProcesslet adds "1.0.2", "24 Jan 2026" and "4.5.13" as literals to its JSON response. PortalApiProcesslet's pingAgentController response repeats the same three strings. StartAgentController prints "Agent Controller V1.0.2". AgentApiProcesslet checks against "4.5.13" and spells that number again in its rejection message. Nothing ties these copies together. ProductSettings already exists and already provides isEqualOrNewerProductVersion, so I'll put PRODUCT_VERSION, PRODUCT_RELEASE_DATE and MIN_REQUIRED_MEASURING_AGENT_PRODUCT_VERSION there and have every caller read from them. The only other option would be a properties file, but these values are tied to the build and must not be changeable per deployment, so constants are the better fit. While I'm in ProductSettings I'll also move the replication DB pool nickname and file name there, since StartAgentController hardcodes them and other code probably looks the pool up by the same name.

The JSON payload keys stay as they are, so clients see no difference. The "Version 4.5.13 itself is accepted" comment in AgentApiProcesslet still names the number, so it needs to be reworded or it will go stale. While editing these files I'll drop the pointless Thread.currentThread() calls in front of the Thread.sleep() calls. A test should check that the browser and portal responses and the rejection message all report the ProductSettings values, and that an agent at exactly the minimum version is still accepted.